The side menu decides whether to show a logged-in user's KYC level by checking whether the account is a guest account. That is the wrong condition. The level should instead be hidden whenever the account has security enabled. Users who are not logged in should still see no level.

In `SideMenuUseCase`, `UserWithKycInfo` is built in two branches. The first applies when `kycInfo` exists with level at least 1, and it takes the level from `kycInfo.level`. The second applies when the account's `kycLevel` is at least 1 and `realName` has text, and it takes the level from `currentAccount().kycLevel`. Both branches set `kycLevel` to -1 when the user is not logged in or `accountManager.isGuestAccount()` is true. The fix is to swap the guest check for `accountManager.isSecurityEnabled()` in both branches, so they stay consistent. Checking it in only one branch would let the other one leak the level. `userName` and `simpleName` branch only on `isLogin`, so they do not change.

Downstream, `SideMenuViewModel` maps `kycLevel >= 2` into `kycVerificationRequired`. The -1 sentinel therefore turns that flag off for security-enabled accounts, which is probably intended but should still be checked. Guest accounts without security enabled will now show their level. Tests should cover both branches in three cases: not logged in gives -1, logged in with security enabled gives -1, and logged in without security enabled gives the real level.